The downloads screen shows no offline courses even when a lecture has finished downloading. It should list all of the signed-in user's downloaded courses for the academy, with their lectures, so that saved content can be opened and played without a connection.

Today `getCourseForUser` reads its second argument as a course id. It looks up the signed-in user through `PelviriaUtils.getUserId()`, asks `dao.getCourse(courseId, userId)` for one course, and posts either that course or an empty list. It never uses the `academy` argument. The downloads screen probably calls it with the user's id. That id is then used as a course id, so the lookup finds no course and the screen stays empty. The screen wants every offline course for the user in that academy, and `getOfflineCourses(academy, userId)` already returns exactly that. So I'll take the second parameter as the user id and delegate to `getOfflineCourses`, instead of keeping a second executor-and-DAO path or pushing the fix into the caller.

Any other caller that really passes a course id will now get a different result. I still need to check the call sites. A test should store a course for one user with one finished lecture download, open the downloads screen, and check that the course and its lecture appear.